The comment above the five plain ritual blocks in RitualBlocks claims that rites look for all of them. That overstates things and could mislead anyone adding or removing blocks. The comment should say accurately which of these blocks a rite actually uses.

Right now RitualBlocks registers five blocks with plain class_2248::new, starting with CHOPPING_STUMP, BULLSEYE_TARGET and PRESSURE_SEAL. The comment above them says they have no behaviour of their own and that the rites using them look for them. As I read the rest of the tree, only two are looked up: the spear rite checks for the Pell and the crossbow rite checks for the Bullseye Target. I find no reference to the other three. Before I commit the wording, I want one more search for each block's name to confirm that. The old comment implies every one of the five has a consumer, which makes the unused ones look load-bearing.

I'm only rewriting the comment, not removing the three unused blocks. They're registered, so dropping them would probably affect worlds, models and lang entries, and that decision belongs elsewhere. The new comment keeps the point that these are plain blocks, names the two rites and the two blocks they look for, and says nothing uses the other three yet. Behaviour doesn't change, so there's nothing for a test to pin down.